The model class in `app.cargo` that stands for a single line of a load record is called `CarLoad`. The name reads as if it were a whole load, and it sits next to `CargoRecord`, which really is the whole load. Anyone reading the DAO, the load activity or the line adapter has to stop and work out that a `CarLoad` is one line. I want that class named so it plainly means "a line of a cargo record." Every place that uses it should follow the new name. Behaviour, stored data and the SQL must stay exactly as they are.

Today the DAO class `CargaLineaDao` takes and returns `CarLoad` everywhere. `insertLinea` and `updateLinea` accept one. `findLinea` builds one from a cursor row, and the result stays null when no row matches. `listTemporales` and `listByOferta` fill `ArrayList<CarLoad>` and return it. The activity, its `CargaLinesViewModel`, the `CargaLineAdapter` and `CargoRecord` all pass that same type around. The trouble is only the name. The DAO's own Spanish names (`CargaLinea`, `findLinea`) and the variable `carLine` already treat the object as a line. The class name says "load" and clashes with `CargoRecord`, the real header type. A rename to `CargoLine` makes the type read the way the code already uses it.

I am doing a straight rename, not adding a wrapper or a subclass, and not changing the DAO methods into something new. A type alias or a deprecated subclass named `CarLoad` would keep two names alive, and the mix-up would stay. Since every caller is inside the project, one clean rename is cheaper than a transition period.

In this DAO the work is mechanical. I change the import, the parameter types of `insertLinea` and `updateLinea`, and the return type and local of `findLinea`. I change the list types and `new ArrayList<...>()` in `listTemporales` and `listByOferta`, and the three constructor calls that pass the 27 positional fields. Nothing else in the file changes. The SQL strings, the cursor column indexes, the null handling for offer code and gift flag, the `'*'` default for offer type and the binding of `temporal` as 1 or 0 all stay as they are. I also leave the Spanish method names alone. Renaming those would widen the change for no real gain.

Other files follow the same pattern. In `ActCarga`, the `MutableLiveData` and `getLines` types change, along with the adapter construction, the item locals in the click handler, the totals loop and the selection loop. In `CargaLineAdapter`, the `items` and `allItems` fields change, as do the constructor, `getItem`, `setItems` and the filter's loop and result list. In `CargoRecord`, `findRecord`, `findRecords`, `saveToDatabase` and its Javadoc change. The class file itself has to be renamed together with its constructors. The `DatabaseFacade` and `LocalDatabase` signatures, such as `findLoadLine` and `listTemporaryLoadLines`, probably return the old type too and need the same update. I should also search for reflection, serialization keys, ProGuard rules or Parcelable names that might refer to the class by string.

The edge cases are few, because the rename touches no logic. The one risk is a stale reference that compiles against some other type, or a string-based lookup that a text search misses. If the class is persisted through serialization under its class name, old saved state could fail to load. That needs checking before I settle on the rename.

For tests, a full build is the main check, because any reference I miss fails to compile. Beyond that, I would keep DAO round-trip tests that insert a line, read it back with `findLinea` and list it with `listTemporales` and `listByOferta`. Those pin down that every field in the 27-argument constructor still lands in the same place. They also pin down that `findLinea` still returns null for a missing key and that the lists come back empty rather than null.